The scene editor cannot set an oval's border width from its width spinner, and a rectangle's fill and border cannot be edited at all. Ovals and rectangles should show the same three editable args in the editor: border width, fill colour and border colour. Scene save/load must keep the oval's fill colour.

Today OvalElement keeps its fill colour in arg 1, its border colour in arg 2 and a raw border size in arg 3, and getDisplayNames returns null. The editor therefore has no named choices to offer for the width. I am moving the width to arg 1 as a PaddingWidth ordinal, with names from PaddingWidth.getNames(). The fill moves to arg 2 and the border colour to arg 3, and the stroke is drawn as ordinal × 3 units. That shifts the fill everywhere it is read. The no-arg OvalElement constructor now sets its default black through arg 2, and this test has to write and read the green fill at arg 2 instead of arg 1.

RectElement gets the same three args and mirrors them from its ImageSource. It writes them back only when the editor has changed them. The border size is written back only when the width step itself moved, so a border size that sits between two steps is kept. The test should pin down that the oval's fill colour survives a SceneManager save and reload at arg 2. The text, task-id and web-mode checks stay as they are.